The setup screens build their buttons, cards and status notes through an opaque helper with generic names like `show`, `button`, `card` and `note`. Nobody can tell which widget a call renders. Calls should read as the widget they produce, so onboarding UI stays maintainable and reviewable.

In PairCodeContent, both branches render the primary action through `ComposeInvoker2.show`. One is the "Scan the new code" button and the other is the loading-aware button that takes `text$iv`, `isLoading` and the remembered callback. Elsewhere the same helper object's `button` is used for "Set up with this phone". So the same kind of primary button goes through two differently named entry points, and neither name says what it draws. I'll point both calls here at `SetupWidgets.primaryButton`. The argument lists stay identical: the text, modifier, icon, flags, null slot, callback, composer and the 6/58 and 48/32 masks. This is a naming change, not a behavioural one.

The other call sites have to move in the same step. That means JukeboxSetupLambda's `card` calls, `note` becoming `statusLine`, and the join button. The `p73` keyboard options type is being renamed to `KeyboardOptions` too. A UI test should confirm the scan and loading buttons still render with their text and callbacks, and that the "wifimode.firstTime.join" tag still resolves.